Several Robolectric test classes each carry their own private copy of the helper that idles the main looper until a condition holds. The copies give up after different amounts of time and one has a different name. I want one shared helper with a single, consistent timeout that every stub-server test uses.

Right now this test class has a private waitFor. It idles the main looper up to 500 times and sleeps 20 ms between checks. CarouselTest does the same with 200 tries, CommodityListTest and ItemDailyRankPersonalRecommendTest use 300, and MessageBoxFragmentTest calls its version idleUntil with a 10-second wall-clock deadline. A retry count only bounds the sleep time. Each idle() can take an unknown amount of time, so the real timeout drifts from class to class. That makes a slow stub reply pass in one test and time out in another.

I'll move the helper to a single top-level waitFor in the com.dorritor.ja.catalogue package and base it on a wall-clock deadline, as idleUntil already does. It still checks done() once more after the deadline passes before it fails with "timed out". Here I drop the private copy and import the shared one. The other classes get the same treatment, and any imports of Looper and shadowOf left unused should go.